The render loop clears the screen using a bare number, 16384, instead of the named libGDX buffer-bit constant. Readers can't tell which buffer is cleared without looking it up. The clear should state its intent by name and behave exactly as it does now.

In GameLoopBase's render path, when clearColor is set, the code sets the clear color and then calls Gdx.gl.glClear(16384). That value is the color buffer bit, and only the preceding comment says so. The same kind of magic number appears elsewhere in the project. Key handling in ScreenStack and BaseScreen compares keycodes against 4 and 111 for back and escape, and I'm naming those too, so the whole cleanup reads consistently.

I'll use GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. That is the constant libGDX defines for this bit. A private local constant would only copy it. The value doesn't change, so the same buffer is cleared and depth or stencil clearing stays out as before. No test can observe any difference beyond compiling. A render smoke test that checks the clear still runs when clearColor is non-null would be enough.